In the ads initialization path of AdsManager, the empty hash value passed to App.init sits in a local named hashCode2. The stray numeric suffix makes it look like a second or alternate hash exists. It should carry a plain, descriptive name so the call reads clearly, with no change in behavior.

Right now the initialization block in AdsManager builds an empty appSign and an empty hashCode2, then calls App.init with 162, the current activity, appId, those two strings and a new EmptyRequestListener before setting initialized to true. The "2" suffix suggests there was or should be a first hash value. Nothing like that appears in this block, so the name only confuses anyone reading the call. The fix is to rename the local to hashCode and use it in the App.init call.

This is a pure rename of a method-local variable. The value stays an empty string, the argument order stays the same, and the initialized flag is still set the same way, so no callers or other files are affected. I considered inlining the literal instead, but a named local keeps the call parallel with appSign. No new test is needed beyond confirming the code compiles and initialization behaves as before.